Image loading across the app goes through `g_2.a().a(...)`. These names are unclear and hard to read. This widget also passes a different options field, `MainApp.g`, while other screens pass `MainApp.thumbOptions`. All call sites should load images through the image library's readable public API with the shared thumbnail options.

In `fetchWeather`, the widget tags `isssueList.logoView` with the `image_url` from `gasJson`. It then calls `g_2.a().a(url, view, MainApp.g)`. Nothing in those names says what they do. Most other call sites make the same kind of call but pass `MainApp.thumbOptions`, so this one and the trending loader are the odd cases. I'll switch to `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`. That reads plainly and matches what the library offers. I'll also pass `MainApp.thumbOptions` so this widget decodes and caches like the rest.

One thing still needs a look: what `MainApp.g` holds and whether anything else reads it. If it differs from `thumbOptions` in placeholder or caching behaviour, this logo may look slightly different afterward. The import has to change in every file that uses `g_2`, including the trending, weather, sign-up, review and settings screens, so the project compiles with `g_2` gone. The `setTag` calls stay as they are. A check should confirm the logo still loads into the tagged view and that the `JSONException` path is unchanged.